On the user center screen, if a pull-to-refresh of the user info request fails, the refresh spinner keeps spinning forever. Only the error toast appears. The spinner should stop whether the load succeeds or fails, so users can see the attempt finished and pull again.

Right now the observer on the user info result handles two cases. The success callback caches `it.user_info`, calls `setUserinfo()`, sets `mDatabind.meSwipe.isRefreshing = false` and rebuilds the menu. The failure callback only shows `ToastUtils.showShort(it.errorMsg)` and never touches the swipe layout. So a failed refresh leaves the indicator running. The comment above the success-path line even says the spinner stops only after a successful load, which reads like a deliberate rule. It is really the bug.

The fix is to also clear `isRefreshing` in the error callback and reword the comment to say the spinner stops once the load completes. I considered one shared completion hook. The result parser seems to take just success and error lambdas, though, so setting the flag in both is the simplest option. A test should simulate a failed request and check that `meSwipe.isRefreshing` is false afterwards and that the error toast still appears.